The local-cast media screen cannot say which kind of media it wants. Every refresh reloads one undifferentiated list from the history store, so the photo, video and audio tabs cannot each show their own device media, and there are no date headers. The view model also has no way to record a played item in history, and it cannot report whether the last cast succeeded or is still in progress. I want the screen to choose the media type. The list should reload for that type with a loading state and day headers. Cast results and the selected count should always expose a current value the UI can read.

Today `MediaViewModel` drives loading from `refreshChannel`, a `MutableSharedFlow<Unit>` with an `Int.MAX_VALUE` extra buffer. Each tick goes through `flatMapLatest` into `localRepository.getMedias()`. The result is copied into `allMedia`, an `ArrayList<Media>`, and wrapped as `ListState.Success(allMedia)`. A request carries no information, so the screen cannot say whether it wants photos, videos or audio. The source is the history store rather than the device's media. `selectedCountChannel` and `eventChannel` are buffered shared flows (`Any` for events), so a late subscriber sees nothing until the next emission.

I am making the request itself carry the parameters. `refreshChannel` becomes a `MutableStateFlow<Pair<Context, MediaType>?>` that starts at null, meaning the screen has not chosen yet. `filterNotNull` keeps anything from loading before that. A state flow fits better than the unbounded buffer. Only the latest requested type matters, and conflating repeated requests is exactly what I want.

For the loading itself I delegate to the `mediaTransform` extension. It queries the device media for the given type, emits `ListState.Loading` first and then `DataSuccess`, and catches failures. It fills `allMedia` and `allMediaFiltered` with `MediaListItem`s, and the filtered list carries `HeaderItem`s in front of each day run. So both lists change element type from `Media` to `MediaListItem`, and `publishMedia` now wraps them in `DataSuccess`. The transform takes the collector and the pair, which is why `transformLatest` suits it better than `flatMapLatest`. A new type selection cancels a query still running, as before. I need to confirm that `mediaTransform`'s collector type matches `ListState` so `onEach(uiState::emit)` still typechecks.

`selectedCountChannel` becomes `MutableStateFlow(0)`, so the UI always has a count to render. One thing to watch: a state flow does not re-deliver an equal value. The comment saying the count goes out on every call should be re-checked against whatever the UI relies on. `eventChannel` becomes `MutableStateFlow<Boolean?>(true)`, where null means a cast is in flight and true or false is the last result. `onMediaUpdated` sets it from the `PairingSession` callback. `insertMedia` launches `persistMedia` in `viewModelScope` so a played item lands in history without blocking the caller. That helper lives elsewhere and I should confirm it exists alongside the transform.

Alongside this there are renames to follow. `WebServerController.instance` becomes `INSTANCE`, `DeviceCache` moves to the `cache` package, and the `Media` fields are now `path`, `displayName` and `albumName`. Every caller that emitted `Unit` into `refreshChannel` or collected `Any` from `eventChannel` has to be updated to the new types. Callers that read `allMedia` as `Media` have to be updated to the new element type.

A test should pin down these behaviours:
- Nothing loads while `refreshChannel` is null.
- Setting a pair produces `Loading` followed by `DataSuccess`.
- Switching type mid-load cancels the earlier result so only the latest type's list arrives.
- `publishMedia` picks `allMediaFiltered` only when `selectionEnabled` is true.
- `onMediaUpdated` moves `eventChannel` from null to the reported result.